The generated-style binding classes for our dialogs and player layouts (the mobile/email dialog, its edit variant, the media player, the mini ExoPlayer and others) depend on a small home-grown binding package for both their interface and their view lookup. That keeps them apart from the standard AndroidX view binding contract. Code that expects AndroidX bindings can't accept them, and we maintain lookup logic the library already provides. These classes should conform to the AndroidX view binding contract and use its child-lookup helper. Existing behaviour must not change: the same IDs are checked in the same order, and missing views still fail.

Each of these classes declares itself as implementing `binding.LayoutBinding`. Its static bind path walks a labelled `missingId` block. For every required view it sets `id`, looks the view up with `binding.BindingViews.findView(rootView, id)`, casts the result to the declared widget type, and breaks out on null so the failure path can report which ID was missing. The edit-dialog binding has the same fields as the non-edit one. It differs in using `loginByEmailEdit` and `loginByMobileEdit` and a plain `EditText` for `mobileET`. The comments rely on those differences, and none of that is touched.

The need is compatibility and less custom code. A binding that implements our own interface can't be handed to anything typed against `androidx.viewbinding.ViewBinding`. The lookup helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I want the classes to look like what the AndroidX tooling would produce. Then they can later be replaced by build-generated bindings, or mixed with them, without callers noticing.

I could keep `LayoutBinding` and make it extend `ViewBinding`, or reimplement `findView` on top of the library call. Either keeps an extra layer alive for no benefit. Swapping the import and the `implements` clause directly is the smallest change. Every call site keeps its shape: same arguments, same null check, same `break missingId`. The cast-then-null-check pattern still works because `findChildViewById` returns a nullable `View`. `MiniExoPlayerBinding.playerView` stays an uncast `View`, as its comment says.

The edge cases sit in the lookup semantics. As I understand it, `findChildViewById` searches the root's children and their descendants, but does not match the root view itself. I need to confirm that `BindingViews.findView` never relied on matching the root for any of these IDs. If some layout gives its root one of the bound IDs, that lookup would now return null and bind would fail. The casts behave as before: a wrong widget type at an ID still throws `ClassCastException` rather than yielding null. That matters for `ccp` being a `CountryCodePicker` and for `mobileET` being `AppCompatEditText` in one dialog but `EditText` in the other. `ViewBinding` requires a `getRoot()` returning a `View`. The classes probably already expose one under `LayoutBinding`, but I'll check that the signature and `@NonNull` annotation line up.

The same edit goes into every binding class that uses the old package, not just the ones I touch first. The AndroidX viewbinding artifact has to be on the compile classpath, either through the Gradle view binding feature or an explicit dependency; that still needs checking in the module build file. Afterwards I'll search for remaining references to `binding.BindingViews` and `binding.LayoutBinding`. Those include callers that type variables or parameters as `LayoutBinding`. Once nothing refers to the package, it can probably be deleted.

Tests should pin down a few things. Binding each layout inflates successfully and every field is non-null. Binding the edit-dialog class against the non-edit layout fails because `loginByEmailEdit` is missing, and the reported ID is that one. A layout with the wrong widget type at a bound ID still throws on the cast. Each binding instance is assignable to `ViewBinding`, and its root is the inflated root view.